The photo translation screen parses the picture-translation response with misleading names. The decoded result image is held in a field called `datestring`. The error code local is misspelled `errot_code`. The pasted-image string is stored as `sumDst` even though it comes from the "pasteImg" key, and the loop reads "pasteImg" again on every content entry for no reason. Please make the names say what they hold, matching the naming used in the English search screen, so the parsing is easier to follow. Behaviour and log output should stay the same.

The response handler builds a JSONObject from the response and reads "error_code" into `errot_code`. After `jsonObject` is pointed at "data", it reads from, to and sumSrc, then reads "pasteImg" into a local named `sumDst` and copies it into `mdata`. Inside the loop over "content", each iteration reads src, dst and points, and also calls `jsonObject.getString("pasteImg")` again before logging. Later a background thread decodes `mdata` into the `datestring` Bitmap field and posts `runnableUi`. Nothing is actually wrong at runtime. The names just hide the intent: `sumDst` suggests the translated text summary when it is really the pasted image, and `datestring` is a Bitmap, not a string.

I'm renaming the field to `pasteBitmap`, the local to `error_code`, and `sumDst` to `pasteImg`. I'm using the same names the English search activity is getting for the Bitmap and the pasted image, so the two screens read alike. Once the outer local is called `pasteImg`, the per-iteration `pasteImg` inside the loop would redeclare a name already in scope, which Java rejects. So I drop that inner read and let the log use the outer value. This loses nothing: both reads hit the same `jsonObject` with the same key. If the key were missing, the outer read would already have thrown into the catch before the loop started. The log line therefore prints the same text as before.

The field rename has to reach every use. `runnableUi` probably sets the ImageView from `datestring`, so I need to check it and any other reference. A quick manual check should confirm the translated image still appears and the log output is unchanged.